In the son list, when a user's achievement data is missing or broken, the row's info line keeps whatever text it last showed. Because rows are recycled, that is often another user's area, subject and score. A failed row should show an empty info line instead.

The adapter's convert logic builds the info string from item.getUser_achievement() (area, type mapped to 文科 or 理科, and total), then sets it on tv_info inside a try block. If anything throws, most likely a null achievement, the catch only prints the stack trace. The avatar and nick are still set, since they are set before the try. But tv_info is never touched on that path. With recycled row holders, it keeps the text from whichever item last used that view. A wrong score shown next to a user is worse than a blank.

The smallest fix is to clear tv_info to an empty string in the catch before printing the trace. I could add null checks ahead of the concatenation, but the catch already covers every failure inside the try. Clearing it there fixes the stale-text problem for all of them at once. Hiding the view would change the layout, so I'd rather not. The comment above the try needs updating to say the line is cleared. A test should bind a row with valid achievement data, then rebind the same holder with a null achievement, and check that tv_info is empty.